The home screen's tabbed pager for tournaments and games is still written against an older home state model. Each page shows its status message while a loading flag is set, when it should show the "nothing here" message when the list is actually empty. Live tournaments are recognised by a status value that the shared tournament status no longer uses. Page order follows a separate tab enum instead of the game popup's tabs, and the file does not build against the current compose and state APIs. Please move this content onto the shared state so both pages show their empty messages correctly and the live header highlights again.

The kind 1 branch of HomeTabsContent takes a page index, compares it with HomeTab.TOURNAMENTS.ordinal and HomeTab.GAMES.ordinal, and casts its state slot to HomeUiState. On the tournaments page it checks tournamentsLoading, and on the games page it checks gamesLoading. When the flag is set, it shows StatusViews.message with a string resource and no column or list. Otherwise it builds the live section, a spacer and then a second section from uiState.tournaments. The header colour is white when liveStatus.value equals TournamentStatus.LIVE and grey otherwise.

These messages are really empty-state texts, so a loading flag is the wrong trigger. The state the home screen feeds in now probably carries emptiness flags, noTournament and noGames, on GamesNowState. The second section's list there is called popularTournaments. The shared TournamentStatus from the status package probably names the running state ACTIVE rather than LIVE. I'm assuming that from the constant I'm switching to, and I'll confirm it against the enum. So I'm repointing the imports and casts rather than keeping an adapter that maps GamesNowState onto HomeUiState. An adapter would keep two models alive and would hide the loading-versus-empty mismatch instead of fixing it.

Page matching moves to GameUiStateDefaults.TOURNAMENTS.ordinal and GameUiStateDefaults.GAMES.ordinal, the game popup's tab ordinals, so the home pager and the popup agree on order. This is ordinal based, so reordering those entries silently changes which page shows which content. I'll say that in the comment. I'll also check that the pager's page count and tab labels come from the same ordering. The message itself becomes EmptyStateMessage(null, text) with the same resource ids, 2131820869 and 2131821481. It is called with just a modifier and text, unlike the old composer-and-flags call. The 32 spacer stays inside the games group, so it still follows either the message or the list.

Kind 0 is the friends list item. Its logic stays as it is, but the slot types need tightening. liveStatus, the selected array and the other array become MutableState<Any?> and Array<MutableState<Any?>>, in both constructors and in the casts inside invoke. That matches FriendClickHandler, which now takes Array<MutableState<Any?>> for selected and others and MutableState<Any?> for anySelected. Its kind 1 toggles the flag at index, clears the matching entry in others when the friend is chosen, recomputes anySelected and passes the index to onFriendClick. Since invoke casts slots by kind, a slot read under the wrong kind still throws ClassCastException, as the header comment says, so both constructors have to stay consistent.

Some mechanical fixes come along so the file builds. currentCompositionLocalMap is read as a property on ComposerImpl at every column and box node, not called as a function. TextStyle.copy wants a Long colour, so AppColors.TextPrimary is passed as .value.toLong() in both the overlay label and the username style. I need to check that this conversion gives the same packed colour as before. If it doesn't, the label and name text would turn the wrong colour without any error. The avatar itself comes from UiComponents.ImageCard, which takes size, offsets, imageUrl, a bordered flag and an optional onClick.

A test should pin down several things. With noTournament true, the tournaments page shows only the empty message and no list. With noGames true, the games page shows the message followed by the spacer. With both flags false but popularTournaments empty, the second section is skipped while the live section can still render. The header should be white exactly when liveStatus holds ACTIVE. Page indices should map through GameUiStateDefaults ordinals. On the friends side, tapping an item should flip its selection, clear the other flag when the friend is chosen and report the index.